The home screen keeps listening for notice-count updates after its view is gone. When the home view is detached or rebuilt, its listener stays behind and more pile up over time. It should listen only while its view exists, so it never touches destroyed views or duplicates work.

In HomeFragment.initView, the refresh-notice LiveData from MessageViewModel is observed with getActivity() as the owner. The activity outlives the fragment's view, so detaching the fragment destroys the view but leaves the observer registered. Its onChanged then works against a dead view, and every time the view is rebuilt another observer is added. Using the fragment itself as owner looks like the obvious alternative, but it would not help: the fragment's lifecycle also survives a detach, so detach and reattach would still stack observers. Binding to getViewLifecycleOwner() ties the subscription exactly to the view's life. One thing to confirm is that initView only runs after the view has been created, because getViewLifecycleOwner() throws before then.

The test opens home, detaches it with commitNow, and asserts that getRefreshNoticeItem() has no observers. It reads the LiveData from a fresh MessageViewModel instance, which only works if that LiveData is shared across instances, probably as a static. That is worth checking.